On the Tools screen, tapping the File Sharing tile does nothing. It passes the maintenance check and logs the tap, but no screen opens. File sharing is ready to ship, so the tile should open the file sharing screen like the other tools do.

In `ToolsClickListener`, the `fileRl` branch fetches the activity and returns early if `checkMaintenance` flags menu "12". It then logs "fileRl tapped" and stops, because both the `FileActivity` import and the `startActivity` call are commented out with the `//STAGE` marker. The tap is a silent no-op, and that marker is what causes it. Sibling branches such as `budgetRl` follow the same pattern, and their launch is probably live. The fix is to uncomment both lines rather than write a new launch path. The maintenance early return stays first, so a tile under maintenance still does not launch.

The same feature is also held back in `FavoritesConfig`. There, the `FILE_SHARING` `ActivityLink` and the file sharing `FavoritesGroup` sit behind `//STAGE` too, so I re-enable those in the same pass. Other `//STAGE` blocks, such as CRM, stay commented out. A test should tap `fileRl` with maintenance off and assert that the next started activity is `FileActivity`. It should also assert that nothing starts when menu "12" is under maintenance.